Rebuilding a Sneaker from a Parcel reaches into GemModel's companion CREATOR directly. That ties the gem list's restoring to a hand-written creator. Sneaker should keep restoring its gems from a parcel exactly as now, while GemModel is free to rely on the parcelize plugin for its Parcelable support.

The Parcel constructor of Sneaker reads a run of fields in a fixed order. The gems come between the visual items and an int, through parcel.readItems(GemModel.CREATOR). Referencing CREATOR by name only compiles while GemModel declares that companion itself. If GemModel moves to @Parcelize, probably the generated creator is not reachable from Kotlin source that way. Asking kotlinx.parcelize for it through parcelableCreator<GemModel>() keeps the call site working whichever way GemModel provides its creator. I keep the readItems helper and the field order as they are, so the parcel layout stays the same. Only the source of the creator changes.

HeadphonesModel's parcel creator reads gems the same way and needs the same switch, also importing parcelableCreator. Any other place that still names GemModel.CREATOR needs a look. A test should write a Sneaker that holds several gems, and one with an empty gem list, to a Parcel. It should read the Sneaker back and check that it equals the original. That also checks the fields after the gems still line up.